Card application constructors, such as AdvSignApp, do not declare CardApplicationException. Their base class constructors probably need to raise it now, for example when setup against the card fails. Callers should see this failure as a checked exception at construction, so that a half-initialised application object is never handed out.

Both AdvSignApp constructors, the single-certificate one and the array one, only pass product, connection, directory, certificate info and qSigRestriction to the AbstractSignApp constructor. Neither declares any checked exception. If the abstract constructors now declare CardApplicationException, these subclasses no longer compile. That is probably the cause, because the same edit shows up across the sibling apps (QSignApp, DecryptApp, AuthenticateApp, CardStateApp, PinStateApp). I could catch the exception and wrap it in a runtime exception, but that hides a real card failure from callers. Propagating it with a throws clause is simpler and keeps the error explicit.

Other code still needs changing. Every factory or product class that instantiates these apps must now catch or declare CardApplicationException. I need to find those call sites across the products. A test should make the base constructor fail and check that the exception reaches the caller of new AdvSignApp unchanged, for both constructor overloads.